Native ad loading in NativeAdLoadAttempt reaches its AdManager through static forwarding helpers in AdManager's companion object rather than calling the manager directly. This adds a needless layer and obscures which instance does the work. The load paths should talk to their manager directly, with behaviour unchanged.

Today, for an admob tag, NativeAdLoadAttempt calls AdManager.loadNativeAdFor(adManager, activity, adTag), then AdManager.buildAdRequest(adManager, true, adTag.extra). The companion versions only forward to the instance's loadNativeAd and buildAdRequest, so they add indirection and nothing else. The same pattern, including initializeAds, appears in NativeAdLoadChain, InterstitialLoader and InterstitialLoadChain. I want to drop the companion object entirely, so every caller has to switch to the instance methods at once. Otherwise anything still using the old helpers stops compiling. The instance methods must stay reachable from these classes, and I'll check that.

The order has to hold. loadNativeAd still runs first, a cached nativeAd still ends the walk with no request, and the request still passes true and the tag's extra. The existing comment names loadNativeAdFor, so it needs updating too. A test should pin down that the cached-ad early return makes no loadAd call and that a request is made otherwise.